The history-recording helpers in package J4 still use the old history entry type and the old callback wrappers, while the chrome client has moved on. `recordVisit` and `lastHistoryItem` on the chrome client now take a different history entry type, whose display name field is `name`. These helpers need to use the current entry type and chrome client so history recording keeps compiling and working.

Today `updateEntity` takes a `Ref.ObjectRef<FormState>` and a `ClearHistoryAction`. When the entry's url is empty, it fills in `title` and the original url. It then stores the tab state by calling `Y0.L` with a `DaoAction(17, dao, finalTabState)` on `tabStateDao()`. After that it hands the entry to `recordVisit`. The chrome client that owns `recordVisit` now uses `WebHistoryEntry2`, which is the cause of the break. On that type the title is stored as `name`. So the parameter types must switch to `WebHistoryEntry2` and `BrowserChromeClient`, and the title assignment must target `name`. The existing behaviour stays: a null title still becomes the text "null" through `toString()`.

For the database write, I'd rather not carry the numbered `DaoAction` dispatch forward. The chrome client already calls `performBlocking` with a lambda, so I'll do the same here. I'll pass the dao's database with read-only false and transaction true, and insert `finalTabState` through `resultCallback`. This mirrors the flags the old call passed. `writeHistory` gets the same treatment for its database write, and `updateTab` switches to the new types, so all three helpers stay consistent.

A test should check two things. An entry with an empty url gets `name` and `url` filled in. An entry with a non-empty url is left untouched. In both cases one tab state is inserted and `recordVisit` is called once.